DateUtil offers several differently named helpers, including convertLocalizedPattern, convertDateFormat, convertFormat and an opaque o0, that all turn a date string from one pattern into another. Callers pick among them inconsistently. Consolidate on one clearly named conversion entry point so date-display code stays readable and maintainable.

In DateModel, when validateDateFormat returns 5 for both start and end, mStartDisplay and mEndDisplay are built with DateUtil.convertLocalizedPattern(value, dateFormatPatternIn, dateFormatPatternOut). parseCommands still receives the raw start and end with the input pattern, not the converted display text. Other callers do the same kind of conversion, for example yyyyMMdd to yyyy-MM-dd, through convertDateFormat, convertFormat or o0. Having four names for one idea invites drift, and o0 tells a reader nothing. I'm moving every caller onto DateUtil.formatDate with the same argument order: source string, input pattern, output pattern.

The argument order and meaning don't change, and I'm keeping parseCommands on the raw input. I still need to check that formatDate behaves exactly like the old helpers in these cases: the result on a parse failure, and which locale is used, since the old name mentions localization. Tests should cover a valid start and end pair producing the same display strings as before. They should also cover a malformed input, so any difference in fallback shows up. The remaining call sites across the project still need a sweep.